The security tabs view binding class refers to a nullability annotation and a view lookup helper under short names that are unclear, `androidx.annotation.P` and `androidx.viewbinding.b.a`. They do not match the public AndroidX API that the other binding classes in the app are moving to. The file needs to use the standard annotation and the standard child-view lookup so that it compiles against the published androidx.annotation and viewbinding libraries. Its behaviour must not change: it finds each required child by ID, reports a missing view, and wraps the shimmer include the same way as before.

Today `SecurityTabsBinding` marks every constructor parameter with `@P`, imported from `androidx.annotation.P`. It resolves each required child through `androidx.viewbinding.b.a(id, rootView)`. Both names are unclear and do not match what the published AndroidX libraries expose. The public equivalents are `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The sibling bindings `PieChartOverviewBinding`, `PushNotificationBinding` and `SecurityPageBinding` are being moved to exactly these names, so this file has to follow or the module will not build consistently.

The lookup needs care because the argument order differs. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I will swap the arguments at every call site. That covers customToolbar, errorTile, errorTileBig, loadingFrame, securityAppBar, skeletonLayout and viewPager. If any call kept the old order, the compiler would reject passing an int where a View is expected, so the mistake cannot slip through silently. I will also keep passing the local `id` variable, as this file already does. The sibling files pass `R.id.x` directly, but here `id` holds the same value, so either works. Keeping `id` leaves the missing-view reporting intact, because that reporting depends on `id` holding the ID of the view that failed.

I am deliberately not restructuring the `missingId:` labeled block. The alternative would be to replace the break-out pattern with early returns or individual exceptions. The labeled block is the established shape across these binding classes, and the only goal here is moving to the public API names. The null checks stay as they are. `findChildViewById` returns null when no child with that ID exists, just as the old lookup was used, so each `if (x == null) break missingId;` keeps working.

There are two edge cases. First, `root` is not looked up at all. It is a direct cast of `rootView` to `CoordinatorLayout` and stays untouched. Second, `skeletonLayout` is fetched as a plain `View` and then passed to `AccountPlanShimmerBinding.bind`. That include handling stays the same, and only the lookup call changes. The constructor signature keeps the same parameter order and types, with `@NonNull` in place of `@P`, so `bind` still calls it the same way.

Imports need attention too. `androidx.annotation.P` becomes `androidx.annotation.NonNull`, and `androidx.viewbinding.ViewBindings` has to be imported. The import slots in after the commonui view imports, the same way the `SecurityPageBinding` change adds it. Other binding classes that still reference the old names probably need the same treatment, and I will check the remaining databinding classes for `androidx.viewbinding.b` and `androidx.annotation.P`.

For testing, an inflation test of the security tabs layout should pin this down. It should check that `bind` returns a binding whose `customToolbar`, `errorTile`, `errorTileBig`, `loadingFrame`, `securityAppBar`, `skeletonLayout` and `viewPager` fields are non-null. It should also check that `root` is the same object as `rootView`. A second case should bind a layout that lacks one of these IDs and confirm that the failure names that ID. That shows the argument swap and the `id` tracking both stayed correct.